The shared account view model keeps the privacy-agreement state in a field called `loggedIn`. Across the login screens it is read as "agreed", "loading" or "logged in", depending on the screen. Callers need one clearly named agreement flag so the dialog-skip logic and checkbox syncing are understandable and don't get misused.

Today `AccountViewModel.loggedIn` is a `MutableLiveData<Boolean>` that starts at false, but nothing uses it as a login state. In `ThirdLoginController` and `FastLoginController` a true value skips `PrivacyDialogFragment`, and `onAgree` sets it before the action. The fragment checkboxes write it in `onCheckedChange` and mirror it back through an observer. Some view implementations even expose it as `setLoading`/`isLoading`. The name is wrong everywhere, and the comments have to explain it away ("acts as the agreement flag here"). Adding a second flag would split one piece of state in two. The fix is a plain rename to `agreed` that keeps the same type, default and behaviour. The interface methods are renamed the same way (`setAgreed`/`isAgreed`, `getLoginButton`, and so on).

This controller's check and its `onAgree` assignment, including its comment, switch to `agreed`. Nothing else changes: a confirmed agreement still skips the dialog on later taps. All other users of `loggedIn`, including the renamed view interfaces and their other implementers, probably need a look. A test should check that the dialog appears when `agreed` is false, that it is skipped after agreeing, and that toggling the checkbox updates the shared value.